The pay-ready fragments and payment code still use the old shopping-cart PaymentType enum, whose Hong Kong constants are named AliPayHKEftPay and WechatPayHKEftPay. The code should move to the shared PaymentType in app.mobilehome so every module uses one payment type, and the Hong Kong AliPay and WeChat Pay data must still be kept.

GlobalPayReadyFragment imports PaymentType from com.torlanix.module.shoppingcart.payment. In processPayment it compares the incoming paymentType string with AliPayHKEftPay.toString() and WechatPayHKEftPay.toString(). It stores the string in aliPayProcessData or wechatPayProcessData, and a later value of the same type replaces the earlier one. The checkout fragment, TaiwanPayReadyFragment, PayReadyCallback, the view model and the PaymentHandler code are moving to app.mobilehome.PaymentType. The Hong Kong wallets are called AliPayHK and WeChatPayHK there. I swap the import and the two constants. Keeping a copy of the old enum would leave two types that say the same thing.

The risk is the string comparison. It only works if AliPayHK.toString() and WeChatPayHK.toString() give the same text the caller passes in. If the text differs, both branches fail without any error and the data is dropped. I still need to check where processPayment gets paymentType from. A test should pass each HK type's toString() to processPayment and check that only the matching field is set, that another type leaves both fields as they are, and that a second call of the same type replaces the first value.